Two banner tests in BannerAdTest each build their own BannerFragment the same way. They set the "BannerMain" placement, add the fragment to the activity's content view, call load, and idle the main looper for five seconds. This setup is copied in both tests. If the way a banner gets loaded changes, both copies must be updated and kept in step. I want the setup written once and shared by both tests, with no change to what either test checks.

Right now aFragmentsBannerPositionShowsTheStandInAdInItsContainer and aFragmentWhoseViewWasMadeAgainShowsTheAdInItsNewContainer each do the full setup themselves. Each one creates a BannerFragment, sets placement to "BannerMain", and adds it to android.R.id.content with commitNow. Then it calls fragment.load() and runs ShadowLooper.idleMainLooper for 5 seconds. Only after that do they differ. The first checks loaded, failed and the container. The second detaches and reattaches the fragment and checks that the ad shows in the new container. The shared part is copied word for word, so it only needs pulling out.

I'll add a private static helper to the test class. It takes the FragmentActivity, does those steps in the same order, and returns the fragment. Both tests call it right after startedActivity(). I'm keeping activity creation outside the helper, because the second test needs the activity afterwards for its own fragment transactions. A JUnit @Before or a field was another option. I'm not using it because other tests in the class probably don't want a banner, and it would hide which activity the fragment belongs to.

Nothing about behaviour should change. The order of add, load and idle stays exactly as it is, and so does the 5-second idle, so the tests' timing stays the same. No production code is affected, and no new test is needed. Both tests should pass just as before, and that is the check that the refactor kept the setup intact.